Login ignores account lockout. Even when a user's credentials record marks the account locked after repeated failed attempts, the correct password still gets in. A successful login also leaves the failed-attempt counter and lock expiry untouched, so old failures carry over. A locked account should be refused with the account-locked error whatever password is given, and a successful password check should clear the failure state. Issued access tokens also carry no company, so controllers cannot tell which company a caller belongs to. Tokens should include the user's company so endpoints can refuse another company's posts and social accounts.

Right now `AuthService` looks up the user by email, compares the password with `passwordEncoder.matches`, and on a mismatch calls `handleFailedLogin` and throws `invalidCredentials`. It never reads the user's `UserCredentials`, so its locked state has no effect on login. `handleFailedLogin` probably increments the counter and sets the lock, but nothing resets it on success. The login, registration and refresh paths all call `jwtService.generateAccessToken` with email, id and type only.

I want the lock check right after the user lookup and before the password comparison. That way a locked account gets `AuthenticationException.accountLocked()` even with the right password, and a locked account does not keep feeding `handleFailedLogin`. I rely on `UserCredentials::isAccountLocked` through `userCredentialsRepository.findByUserId` rather than re-deriving it from `lockedUntil` here, so the rule stays in one place. I assume it treats an expired lock as unlocked, and that still needs a check. A user with no credentials row simply skips the check. After a successful match I load the credentials again, set `failedLoginAttempts` to 0, clear `lockedUntil`, and save. If no row exists, nothing happens.

For the company, every access-token call passes `getCompanyId()` between the id and the type. That means `JwtService.generateAccessToken` needs a new parameter and a claim. The authentication filter probably needs to expose that claim as the authentication details, because the controllers now cast `getDetails()` to a Long for the company and read the user id from `getName()`. Tests should pin down several things. A locked account with the correct password gets the account-locked error. A successful login zeroes the counter and clears the lock. A user without credentials still logs in. A token from login, register or refresh carries the company id.